The view-binding classes for adapters and popups call helpers named only by single letters, so no one can tell from the binding code which call finds a required view, which also checks its type and which casts an already-found view. These calls should use clear, descriptive names so the binding code is readable and easier to maintain, with no change in behaviour.

In the BrandHolder binding, Utils.b fills mIvPic and mTvTitle with a view id, a "field '…'" description and an expected class. Utils.a finds ll_root with a "method 'chooseBrand'" description, stores it in viewLlRoot and attaches a DebouncingOnClickListener. Elsewhere, as in PopupWindowBuilder, Utils.c takes an already-found view and a class. The arguments reveal each helper's role, but the names do not. So I map b to findRequiredViewAsType, a to findRequiredView and c to castView. I keep every id, description string and class argument exactly as it is, so behaviour does not change.

Adding comments beside the letter calls would leave the names opaque in every other binding class. Renaming works only if all callers switch together, so every binding class needs the same edit. I also still need to check that Utils actually provides these names. The brand holder keeps no field for ll_root, so it needs only the plain lookup and no cast. A test should bind a holder and confirm that the fields are filled, that a click on ll_root reaches chooseBrand once, and that a missing or wrongly typed view still fails with the given description.